On Android 11 and later, restoring a backup from the backup screen does not work as expected. When the user picks a backup file in the system picker and comes back, the choice is ignored and nothing shows the selected file. Instead, the screen may ask for storage permission again. After a valid pick, the chosen file should become the restore source, and its path should be shown on screen.

The callback handles two cases, chosen by `kind`. For kind 2, it casts the target to `MainActivity` and calls `checkRateUsAndLoad()`. Every other kind, meaning the backup screen, is treated as a return from the settings page. In that case it checks `PermissionUtils.hasStoragePermission` and requests the permission again if it is missing. The backup screen's second launcher, though, is what brings back the restore file on Android 11+. So the `ActivityResult` and its data URI are dropped, and `selectedUri`/`filePath` stay unset. The restore path then has no source to read.

The plan is to keep the kind dispatch and the `MainActivity` branch unchanged. The secondary constructor will take a `BackUpActivity` instead of a plain `Activity`, so kind 1 built through it can only be for that screen and the cast holds there. In the else branch I act only when `resultCode` is `RESULT_OK` and `result.data?.data` is non-null, so a cancelled or empty pick leaves the current state alone. I set `selectedUri`, set `filePath` to the URI string, and put `uri.path` in `tvPath`, falling back to the full string when the path is null. That mirrors the new create-document callback, which does the same for the backup target but leaves `filePath` alone. `BackUpActivity` needs to import this class from `app.listeners`. I still need to check that `selectedUri`, `filePath` and `binding` are reachable from outside the activity. A test should confirm that a RESULT_OK pick fills the three fields, and that a cancelled result or null data leaves them unchanged.